The database query helper `querySafely` has misleading names. Its `msg` parameter is really the calling method's name, which is passed on to error reporting, and its caught exceptions are called `outcome`. I want clear, conventional names so readers understand the helper, with no change in behaviour.

`querySafely` logs its second argument through `logIfVerbose` under the "safeQuery" label, then runs `block` on `Dispatchers.IO`. An `SQLiteException` or any other `Throwable` except a `CancellationException` goes to `recordError(tag, msg, outcome, false, null)` and the helper returns null. A `CancellationException` is rethrown so coroutine cancellation still propagates. The parameter fills `recordError`'s method slot, so `method` describes it better than `msg`. Each catch variable `outcome` also reads like a result, so I'll call them `e`, the usual name for a caught exception. The same cleanup of unclear local names is under way in other files. Control flow, catch order and every call stay exactly as they are.

Renaming a Kotlin parameter is not purely local. Any caller that passes it by name, as `msg = ...`, will stop compiling, so I need to search for named-argument call sites and update them. Positional callers are unaffected. A test should confirm the behaviour is unchanged:
- an `SQLiteException` yields null and is recorded with the given tag and method;
- a generic exception also yields null and is recorded;
- a cancellation is rethrown rather than swallowed.